The ConversationRead event adapter is hard to read and maintain. It is built on short, unclear type and method names (b_2, d_2, p_2, f_2, g_2, D0, O0, F), so nobody can tell at a glance which field is read as an Int, a String or an arbitrary value. The sibling event adapters are moving to Apollo's named adapter API, and this one should match them. The JSON it reads and writes must stay exactly the same, including how unknown enum strings and null enum values are handled.

EventAdapter maps ConversationRead to and from JSON. It reads seven fields in a loop keyed on fieldNames: id, stashId, category, eventType, platform, version and createdAt. It writes the same seven back in that order. Every piece of that work goes through names whose meaning is unclear: the adapter interface b_2, a helper d_2 whose b, a and f members each act as a per-type adapter, p_2 for the scalar adapters, f_2 and g_2 for the reader and writer, and the calls D0, O0 and F. The logic is sound. The trouble is that nobody can check the field types without already knowing what each short name stands for, and the sibling adapters for AccountCreated, FavoriteStoreChange and Subscription are moving to Apollo's real names.

I can infer the mapping from the field types. d_2.b feeds id, which is an Int?, so it is IntAdapter. d_2.a feeds stashId, platform and version, which are all String?, so it is StringAdapter. d_2.f feeds createdAt, which is Any?, so it is AnyAdapter. On each of these, b reads and a writes, so they become fromJson and toJson. On the reader, D0 takes the name list and returns an index, so it is selectName. On the writer, O0 takes a field name, so it is name, and F takes a raw string, so it is value. p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and the object implements Adapter<ConversationRead>. This is the same substitution the other adapters use, so I apply it the same way here and do not restructure anything.

I could also tidy the enum handling, for instance by sharing the rawValue lookup across adapters or by turning the nextString()!! null failure into a softer fallback. I am deliberately not doing that. It would change behaviour, and this task is about naming. The category and eventType branches keep reading nextString()!!, so a JSON null throws at once. An unmatched string still falls back to UNKNOWN__ through values().find. On the way out, the enum's rawValue is still written, so a fallen-back value serialises as UNKNOWN__'s rawValue. The existing comments describe that, and they stay accurate.

One thing still needs a look. The two overrides in this file are still named b and a. AccountCreatedEventAdapter now overrides fromJson and toJson, while SubscriptionAdapter3 also keeps b. I should check which method names Adapter really declares and make sure these overrides line up with it. Otherwise the object will not satisfy the interface.

Outside this file, every other user of the old short names needs the same substitution. Any code that calls EventAdapter through b or a has to agree with whatever names the overrides end up with. The imports also change here: the p3 and s3 imports go away, and the Apollo api and json imports take their place.

A test should pin down behaviour, not names. It should round-trip a full ConversationRead through the adapter and check that every field survives, including an Int id and an arbitrary createdAt value. It should feed in an unrecognised category or eventType string and assert that UNKNOWN__ comes back and that UNKNOWN__'s rawValue is written out. It should also feed in a null category and assert that reading throws. Together these confirm that each short name was mapped to the right Apollo adapter.